The WTP project utility tests carry duplicated helper logic. The EAR test checks that the jar is left closed by walking /proc/self/fd by hand, even though the class loader tests already have a helper that counts open descriptors for a file. The manifest Class-Path assertions spell out the full tokenizing expression inline, and J2EEProjectDependencyUtilTest keeps its own private copy of that same formatting. The EAR test also adds the utility project to the EAR twice for no clear reason. The tests should share one definition of each check, so they stay consistent and easy to read.

Today WtpProjectUtilTest checks that the jar is closed with its own loop. It lists /proc/self/fd and asserts that no descriptor's canonical path equals the jar's canonical path. TestJars in the classloader test package already has openHandles(File), which counts the descriptors in /proc/self/fd that hold a file open. That helper is package-private, and so is the class. The manifest checks call J2EEProjectDependencyUtil.getArchiveManifest(mf).getClassPathTokenized() wrapped in a fully qualified java.util.Arrays.toString. J2EEProjectDependencyUtilTest has a private static classPath(IFile) that does exactly the same thing.

I want one home for each helper. I will make TestJars public and openHandles public so this test can assert that openHandles(jar) is 0. That states the intent directly, and the behaviour is the same as the loop. The manifest formatting goes into a public static classPath(IFile mf) on WtpProjectUtilTest, next to text and module, which J2EEProjectDependencyUtilTest already imports statically from there. That test then drops its private copy and adds a static import. Its Arrays and ExecutionException imports may now be unused, which is worth a check. classPath throws ExecutionException, so this file needs that import plus java.util.Arrays. The other option is to move classPath into a neutral test utility class. That seems heavier than needed when WtpProjectUtilTest already serves as the shared helper holder.

The second addProjectToEar(ear, util) call looks accidental. I will remove it so the test sets up each module once. The reference count assertions that follow assume some number of references, so I need to confirm they still hold. After the archive is removed, the EAR expects 2 references, and earlier it indexes refs[2]. Those numbers only make sense if the duplicate add did not create an extra reference. I should rerun the test to confirm, and if it showed that adding twice is meant to be idempotent, that belongs in its own explicit assertion.

Edge case: openHandles reads /proc/self/fd just like the old loop, so the test stays Linux-only as before. I should check that openHandles compares resolved paths the way the old canonical-path check did, so a symlinked temp directory does not hide an open handle. The test should still pin down that the archive check leaves no handle open, and that the Class-Path reads [x.jar, u24.jar] and then [x.jar] after removal.